The login flow step classes implement RxJava's Function and Consumer as raw types, and their apply methods return plain Object. Used as flatMap mappers, the compiler cannot check that they produce observable streams. This invites casts and unchecked warnings. The steps should declare typed mapper signatures so misuse is caught at compile time.

MultipassFlowStep is one object that works both as a consumer and as a mapping function. Its kind field picks the behaviour. In apply, kind 0 logs in with a Facebook token, 2 exchanges a multipass token, 6 fetches the customer only when required, and the rest fetch the customer. Each branch returns an Observable, but the class implements raw Function and Consumer, so apply is declared as returning Object. I will parameterize the class as Function<Object, ObservableSource<Unit>> and Consumer<Object>, import ObservableSource, and narrow the apply return type to Observable. Java allows that as a covariant override.

I keep Observable raw rather than Observable<Unit>. The branches probably yield differently typed streams, for example Customer from getCustomer, so a strict generic type would need reworking every branch. LoginFragmentCallback gets the same mapper typing. getCustomer's multipassIdentifier becomes nullable, probably because a stored identifier can be null. I still need to check every call site that passes these objects to flatMap. A test should check that each kind's mapper emits through flatMap without a ClassCastException.